PreferencesTest leaves global state behind. It keeps `cs.settingsdir` and `cs.root` pointed at its own temporary folder after the class finishes, and it leaves changed values in the shared Preferences instance. Test classes that run later in the same JVM then see the wrong settings folder or stale preferences, so their results depend on run order. The class should restore everything it changes.

Right now `pointSettingsFolder` in @BeforeAll sets `cs.settingsdir` and `cs.root` and never undoes them. The per-test @AfterEach only restores the snapshot that @BeforeEach takes, and that snapshot already contains the class-level overrides. So after the class ends, other test classes keep pointing at this class's temp folder. ParseUtilTest currently works around this by setting its own `cs.settingsdir`. I'll take a clone of the system properties in @BeforeAll, before setting anything, and restore that clone in an @AfterAll. That way the overrides only last for the lifetime of this class.

The second leak is through the singleton `Preferences.getInstance()`. Tests here probably write keys such as `email.smtp.user`, `email.smtp.port`, `security.external.*`, `file.recent.file0` and `file.recent.migr`. Restoring system properties does nothing for the singleton, so after each test I reset exactly those keys. The list has to be kept in step with any new keys the tests write. With this in place, ParseUtilTest can drop its own override and just reset its precision preferences.